In MyDialogUtils the update-dialog and APK-download code carries small redundancies. ShowUpDateDialog reads the local and server version strings into variables and then fetches them again for the comparison. The download polling loop looks up the download service anew on every pass. The APK path builder keeps a throwaway local. The wanted outcome is tidier code that behaves exactly as before.

ShowUpDateDialog already stores App.getInstance().getVersionName() in oldVersion and updateBean.getVersion() in newVersion, yet compareVersion is called with fresh calls to the same getters. I'll pass the two locals instead. Assuming both getters return the same value when called twice, which is probably true for a version name and a bean field, the 0 and 1 branches and the rest are unaffected.

In the polling loop, each pass casts activity.getSystemService(Context.DOWNLOAD_SERVICE) into downloadManager2 just to run the query. The loop already uses a downloadManager in scope, probably the one that enqueued downloadId. I'll query through it, after checking it is the same service and is effectively final if the loop runs inside a lambda or anonymous class. The empty-cursor check that stops polling stays as it is. The path helper can return storePath + updateBean.getName() directly, keeping the name shared with the code that writes the file. The same inline-or-rename cleanup applies in the other activities. A test should confirm that version comparison results, download progress and stop conditions, and the returned APK path are all unchanged.